In My Vocabulary, swiping a word away after picking a filter from the menu (for example "show skipped") deletes the wrong word. The card under the finger disappears from view, but the word actually removed from the database is whichever word sits at that position in the full, unfiltered list. This silently destroys a user's own vocabulary entries. After any menu filter, a swipe should delete exactly the swiped word. Bulk actions that work on "the words shown" should also see the filtered list. A test should reproduce the filtered swipe and confirm the correct row is gone.

In VocsActivity, a menu filter runs a background load. The poll loop in startWordLoading hands the adapter a fresh copy of matchingIds through showWords, both on the intermediate load and on the final one. wordIds is never touched there. In MyVocsActivity, wordIds is set once at setup from filterWords(""), so it keeps the full list. The swipe handler and setAllLearned resolve adapter positions through wordIds. After "show skipped", position 0 on screen is the unticked word, but wordIds[0] is still the first word overall, and that is the one deleted.

The obvious fix is to assign wordIds in the poll loop every time showWords gets a new list. I don't want to do that unconditionally. For modules where wordIds was never derived from filterWords, it probably means something else, and overwriting it from a menu filter could change behaviour there. So I'll track whether wordIds currently "follows the filter". The search listener sets that, since it already assigns wordIds from filterWords, and so does MyVocsActivity's setup. A small helper then makes one copy of matchingIds. It gives that copy to the adapter, and when the flag is set it also stores it in wordIds. The adapter and wordIds end up with the same list object, never matchingIds itself, which the background thread is still appending to.

Intermediate loads matter too. Once five or more ids have arrived while the thread is still running, the list is shown and the user can swipe. Routing both showWords calls through the helper keeps wordIds matching whatever is on screen at that moment, not only after the final load.

The test seeds three words in My Vocabulary, with the middle one unticked. It opens the tab and picks "show skipped", then waits for the waiting screen to go away. It checks that the first card shows "serene". Next it invokes the ItemTouchHelper callback's onSwiped on position 0, reaching the helper through reflection. The test must pin down two things. The remaining rows are exactly "glimmer" and "brisk", so the swiped word is the one deleted. The adapter count drops to 0, so the filtered view and wordIds stay in step after the removal.